Several delegate and controller classes implement a project-local `InsetsListener` interface instead of AndroidX's standard window-insets listener. They should implement the standard AndroidX interface so they can be registered directly with AndroidX inset APIs, and so the duplicate interface can eventually go away.

Today `TaggedDelegate`, `Dispatcher3` and `TopicMenuController` all list `InsetsListener` among their supertypes, and `InsetsController` holds and accepts an `InsetsListener`. That local type probably mirrors androidx.core.view.OnApplyWindowInsetsListener, which is the type AndroidX view code expects. Keeping a parallel interface forces adapters or casts wherever these objects meet AndroidX. I'll swap the supertype to `OnApplyWindowInsetsListener` in each class, import it explicitly, and retype the `InsetsController` field and constructor. I won't keep `InsetsListener` as a subtype bridge, because that would preserve the duplication I'm trying to remove.

The risk is signature drift. Each class's override must match `onApplyWindowInsets(View, WindowInsetsCompat)` returning `WindowInsetsCompat`, including nullability in Kotlin. I need to check that. I also need to check every remaining reference to `InsetsListener` elsewhere before deleting it. A test should register one of these classes through the AndroidX inset API and confirm insets reach the right role's handler.